On the stop-transaction screen, when a photo upload fails during submit (for example while the server is down), the loading dialog stays on screen indefinitely and the user is stuck. A failed upload should close the loading dialog and keep it closed for that submit attempt. A new submit should show the dialog again.

In commitNetData the OSS progress callback hands its work to the UI thread through runOnUiThread. A progress of exactly 100 counts one finished upload, and the request is sent once that count equals the number of images. Every other progress event goes to the else branch, which dismisses the dialog if isYes is true and otherwise keeps it shown. A failed upload reports -1, but nothing in this callback sets isYes on failure, so the dialog stays up forever. The fix is to set isYes to true when progress is negative. The existing branch then dismisses the dialog, and any later stray progress events keep it dismissed instead of reopening it.

Because isYes now means "an upload in this submit failed", it has to be reset to false at the start of commitNetData, next to uploadSize and dataImgUrl. Otherwise one failure would make every later retry close its dialog straight away. Where else isYes is written still needs a check. The comment on the else branch also has to be updated. The test should tap submit again after the server-busy error while the server is still down, assert that the dialog shows, and then wait until the dialog closes after the failed photo upload.